Renaming a playlist that has no favorites yet reports failure, even though the playlist itself is renamed. Reordering favorites that belong to no playlist fails because it writes to a column the favorites table does not have. One cursor in the same helper class is also not reliably closed. All three should work cleanly.

When a playlist is renamed, the helper first updates the playlist row and then overwrites `status` with whether any favorites row changed. A playlist with no favorites matches nothing, so the call returns false although the rename succeeded. The status should come from the playlist update alone. The favorites update should still run, but its row count should not matter. In `setNewPosition`, the name "---art---" selects position_video and any other name selects position_playlist. With no name, the code falls back to a "position" column that the favorites table does not define, so the batch update fails. Favorites left without a playlist, for example after `removePlaylistWithoutElements` clears their playlist_name, need to be reorderable. So that branch should use position_playlist too, and the javadoc must say so.

Further down, a method reads through cursor `c` inside a try/catch and returns `status`. As far as I can tell, `c` is not closed on every path. I want a null-checked close just before the return. The test should remove a playlist, call `setNewPosition` with an empty name on the orphaned favorite, and check that its position_playlist becomes "1". A rename of an empty playlist returning true is worth asserting as well.